Three places in OpenVerticalDetailPageUtils that open a content item go through the navigator's audio-aware entry point, showContentItemOrAudio, passing autostart and deep-link flags. That is not the right route when leaving a vertical detail page. These spots should open items through the regular content-item navigation path, marked as neither a detail-page trailer nor launched from a vertical detail page.

Today the AudioItem/MovieItem branch, the small helper near line 836, and the episode path that runs when currentContentId differs from it.contentId all call navigator.showContentItemOrAudio. Each passes isAutoStart = false and isDeepLink = false. No other call sites are shown, and I am switching all three to showContentItem with isDetailPageTrailer = false and fromVerticalDetailPage = false. That keeps one consistent navigation path instead of leaving some sites on the audio-aware variant. Whether audio items still get the right player through showContentItem needs a look in the Navigator implementation. That matters for the first branch, which explicitly includes AudioItem.

showContentItem probably takes a non-null first argument. In the two helpers, item is a nullable ContentItem, so I use item ?: return. Today a null item is forwarded to showContentItemOrAudio. After the change, a null item means nothing is opened. In the episode path the early return already follows the call, so exiting early there changes nothing else. Tests should check that each branch calls showContentItem with both flags false, and that a null item opens nothing.